Across the video download code, download states are raw integers like 0, 8, 9, 10. The same values are set and compared in VideoDownloader, in the rsync and HTTP downloaders, and in the notification service. Readers must already know, or look up, which number means "URL not found" and which means "generic error". A wrong digit would still compile and quietly break notifications or cancellation checks. Every state use should read as a named meaning shared by all these classes, and runtime behaviour should not change at all.

In VideoDownloader, the GetDownloadUrlResponseListener.onError callback maps server error codes to bean states. URL_NOT_FOUND_ERROR and URL_NOT_FOUND_ERROR_2 become 9. CLOUD_URL_NOT_EXIST_ERROR and ALARM_URL_NOT_EXIST_ERROR become 10. Anything else becomes 8. A null resultObject when parsing the response also sets 8. The other failure branch, where the else path falls through instead of calling startDownload, sets 10. The gate before starting a download requires the bean to be in the download map and in state 0. Each of these states is then read back by serviceHelper.sendNotification on API 26+. So the numbers have to agree exactly with the switch in VideoDownloadService, which groups 0–2 as waiting, 3 as downloading, 6 as complete, 11 as canceled and 8–10 as failed.

The problem is that this agreement is enforced only by convention. I am giving the states names in a shared VideoDownloadConstant class, used through static imports. The names are STATE_DOWNLOAD_INIT, STATE_DOWNLOAD_ERROR, STATE_DOWNLOAD_URL_NOT_FOUND_ERROR, STATE_DOWNLOAD_URL_NOT_EXIST_ERROR and the rest for preparing, prepared, downloading, stop, complete, delete and clear. Every caller then refers to one definition. I considered an enum, but VideoBean stores an int, the service switches on ints, and the state may cross into the React Native bridge. An enum would ripple through storage and serialization. Int constants keep the wire values identical. They must be compile-time constant ints so they can still appear as switch case labels in VideoDownloadService.

The key edge case is value fidelity. Each constant must equal the literal it replaces, so INIT is 0, ERROR 8, URL_NOT_FOUND_ERROR 9 and URL_NOT_EXIST_ERROR 10. The error-code constants such as URL_NOT_FOUND_ERROR are a separate concept and stay as they are. I must not mix them up with the state constants of similar names. The videoType checks for 0 and 2 are not download states and stay literal. The existing comments mentioning "state 0", "state 12" and the like still hold but now duplicate the names. They can be trimmed later.

The other classes need the same substitution: RsyncVideoDownloader's atCancelStatus and its state sets, HTTPVideoDownloader's progression through preparing and prepared, and the service's switch. Any remaining users of the bean state probably need a look too. A test should pin each constant to its numeric value. It should also check that onError yields 9, 10 or 8 for the respective error codes, and that a bean whose state is not INIT is not started.